In the audio cache updater's save step, the code wraps the save in a check on `filename` that is always true at that point, because an earlier check has already guaranteed it. The redundant condition adds a level of nesting and makes it look as if a save could be skipped. That misleads anyone reading or changing the control flow. The save, cancel and saved-broadcast behaviour should stay exactly as it is, just without the dead guard and the confusion it causes.

Right now, after the item is marked with its file path, pinned and set to DOWNLOADED, the code checks `filename!=null && filename.length()>0` before creating a `DownloadTask`, storing it in `cacheTask` and calling `map.save`. The comment beside it says this is always true after the earlier check, so the condition never fails. The guard only adds indentation and implies a fall-through path that can't happen. The only real way to reach the code after the block, and so `sendErrorBroadcast`, is an `IOException` from the save, which is what the trailing comment says.

I'm dropping the `if` and moving its body up one level, and I'm not changing anything else. The task is still created and assigned to `cacheTask`. A cancelled save still sends the cancelled broadcast, leaves foreground mode if needed and returns. A successful save still clears `cacheTask`, sends the SAVED broadcast with the original intent's extras and returns. An `IOException` is still printed and falls through to the error broadcast. I'm keeping the stale "always true" comment out of the new form, since it no longer describes anything. I considered adding an assertion on `filename` instead, but the earlier check already covers it, so plain removal is cleaner. I should still confirm that the earlier check really does cover both null and empty.

A test should confirm the three outcomes are unchanged. A normal save produces SAVED and stops foreground mode. A cancelled task produces CANCELLED and no SAVED. A save that throws `IOException` produces the error broadcast.